Several activities pass raw integer resource IDs to Android APIs: transition animations, the site name string, layouts and views. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should refer to the named resources instead.

In CollectTsxVrActivity, opening an item's image starts the next activity and then calls overridePendingTransition with two bare integers. The share setup passes another bare integer to getString for the site name. Those literals only stay correct as long as the generated resource IDs never shift. Adding or removing any resource can make them point at the wrong animation or string, or at nothing, and the compiler won't catch it. The fix is to use R.anim.vtsx_enter, R.anim.vtsx_out and R.string.app_name, which stay tied to the actual resources.

I'm not adding constants or wrapper helpers. The R fields already do that job, and CollectAdActivity's loading layout already uses R.layout. Similar literals appear in CollectTsxActivity, CollectAdActivity (layout and list view IDs) and AdOrderActivity2 (order strings), so I'm updating them together. Behavior should stay the same, assuming each name maps to the resource the literal meant. A check should confirm the transition animation and the share site name are unchanged.